The field in ResolveNamespaceHandler that holds whether root metadata should be shown is called just `flag`. Anyone reading the handler, or the task that passes the value on to populateNamespaceDocument, can't tell what it means without tracing it back to the constructor. It should have a self-explanatory name.

Today ResolveNamespaceHandler takes a parameter called showRootMetadata in its constructor and stores it in a field named `flag`. ResolveNamespaceTask later reads owner.flag and hands it to populateNamespaceDocument as the last argument. Nothing about the behaviour is wrong. The problem is that `flag` says nothing about what the boolean controls, so at the point of use it reads like a magic value. Renaming the field to showRootMetadata makes it match the constructor parameter. Because the names now match, the constructor assignment has to be written as this.showRootMetadata = showRootMetadata.

This is a pure rename with no change in logic. The field is package-private, so every reader has to be updated with it. ResolveNamespaceTask is the one I know about, and I still need to search the package for any other uses of `.flag` on this handler type. A successful compile is the main check. A test for this change only needs to confirm that the value passed in still reaches populateNamespaceDocument unchanged, for both true and false.